Downloading the selfie image fails in the phone number validation screen. The method that fetches the selfie from its URL is called from where the server's response is handled, which is the main thread. Android refuses network calls there, so the download throws, the exception is only printed, and no image file is saved. The selfie should be downloaded and written to the server images folder under the given local name, and the screen should stay responsive while it downloads.

Right now downLoadingSelfieImage does everything inline. It opens an HttpURLConnection with GET, builds the path under external storage plus CommonInfo.ImagesFolderServer, deletes any old file with the same name, creates the folder if it is missing, and hands the connection to AppUtils.saveResponse. The size passed is the content length when it is positive, and 1024 * 10 otherwise. Because the caller runs on the main thread, connect() probably throws NetworkOnMainThreadException. The catch block only prints it, so the failure is silent.

The smallest fix is to run the same body off the main thread. I'll wrap it in a Runnable and submit it to AsyncTask.THREAD_POOL_EXECUTOR. That executor already exists, and it needs no new AsyncTask subclass or lifecycle plumbing. Writing a full AsyncTask would only make sense if a caller needed a result back on the UI thread. The method returns void, so callers can't depend on a result. The body stays identical, including the content-length fallback and the file handling. The url and localName parameters are captured by the inner class, which needs Java 8 effectively-final semantics or explicit final modifiers. I'll check that the project's source level allows this.

One thing changes for callers: the method now returns before the file exists. I need to look at whether any caller reads the file right after calling. If one does, it will need a completion signal. Errors are still only printed. A test should show that calling this on the main thread no longer throws and that the file eventually appears at the expected path. It should also show that an existing file with the same name is replaced.